The user city lookup still talks to UserManager through Java-style getter and setter calls. UserManager is moving to plain property access, so this caller needs to follow. The lookup must behave exactly as before: same storage order, same fallback, and the same positions recorded.

Right now the view model awaits the cities, stores them with userManager.setLocations, then awaits the districts. It stores the districts as recent locations, or falls back to getLocations() when there are none. It always calls UserManager.setSavedLatLng. Only when the stored locations are non-empty does it call setCurrentLatLng and post a LocationsState built from getLocations(). Once UserManager exposes these values as properties (locations, recentLocations, and the companion-level savedLatLng and currentLatLng), these calls should become plain reads and assignments. The order has to stay the same, because the fallback and the final emptiness check read the cities back from userManager.

The locations property probably hands back a read-only list, while LocationsState appears to want a mutable one. I'd rather copy with toMutableList() than loosen the stored type. The copy also keeps observers from mutating what UserManager holds. The safe call keeps null handling intact, although inside the non-empty branch the value is present. Other callers of the old accessors probably need the same conversion, which still needs a look.

A test should pin down four things:
- Districts win over cities when both are present.
- Cities are used when districts are null or empty.
- savedLatLng is set on every call.
- currentLatLng is set and a value is posted only when locations exist.